The listener class that handles banning a user from the server-ban button in a log entry's popup has a meaningless numbered name, BanUserClickListener2. It should get a descriptive name that says what it does, so the logs code is easier to read and maintain. Behavior must stay the same.

In LogAdapter, the popup shown for a log entry wires copyButton to CopyLogClickListener and serverBanButton to BanUserClickListener2. Both are built with the same menuListener, entry and popup arguments. The "2" suffix says nothing about the class's job. It probably only tells it apart from some other ban listener, so readers have to open the class to learn that it bans the user behind a log entry. I'm renaming it to LogEntryBanClickListener, which fits the naming of the listeners next to it. Wrapping or aliasing it instead would keep the confusing name alive.

The class file in app.chat.logs has to be renamed too, and I still need to search for other references outside this adapter. The constructor signature stays the same, so only the import and the instantiation change here. There is no behavior to test beyond the build compiling and the ban button still opening the same flow.